Two defects on the phone-binding screen. When no "UserList" extra arrives, setIntent does nothing, and the user is left with no follow-up behaviour; a missing list should be handled exactly like an empty one. Also, requesting the verification code again leaves the earlier countdown timer running beside the new one. Only one countdown should ever be active.

In initDate, dataList comes from getSerializableExtra("UserList") and can be null. setIntent wraps everything in a dataList != null check, so a null list skips every branch, including the size-zero path an empty list would take. Rather than duplicate the empty-list branch or touch the callers, I'll make setIntent replace null with a new ArrayList at the top, so null flows through the existing empty-list logic. The old null check becomes redundant but harmless. I also need to fix the initDate comment, which says setIntent does nothing for null, and check that ArrayList is already imported in this file.

When the send result is "100", the code resets time to 60 and assigns a fresh Timer without cancelling the old one. Repeated sends probably leave several TimerTasks sharing time, so the countdown runs too fast. Cancelling timer when it is non-null before creating the new one fixes this, and the comment there must change too. A test should pin down two things: null input behaves like an empty list, and a second successful send leaves only one timer running.